A set of small string and number helpers used across the app lives in a class called `p` under the `kotlin.reflect` package. That package belongs to the Kotlin standard library, so app code there is easy to mistake for library code and may clash with it or be handled differently by build tooling. Move these helpers into the app's own common utility package and point every caller at the new location. Checkout, price filter, deal, wallet and colour option screens must behave exactly as they do now.

The checkout click handling calls a handful of static helpers on `kotlin.reflect.p`. It uses `F` as a guard on a string before trusting it, probably a non-empty or non-blank check. It uses `s` to turn a string amount into a float. The wallet check needs a non-zero `getPfWalletOptionId()` and `F` to pass on the wallet amount. After that, `Float.compare` of the wallet amount against `PfStore`'s `amountPayable` must come out `>= 0`. The same pair of helpers drives the no-option toast, whose text depends on `F(store.balanceFlag)`. It also drives the gift-card full-payment check, the analytics "total", shipping, assembly and discount values, the coupon code guard, and the float passed to `forPFWallet`. In other files, `G`, `M`, `v` and `p` do related jobs on collections, doubles, price text and discounts.

What bothers me is where these helpers sit. They are app logic under `kotlin.reflect`, a package the Kotlin standard library owns. The class name `p` is unclear, and that package makes it worse, because a reader reasonably assumes it is library reflection code. Keeping app classes inside a library package also invites split-package trouble. Shrinker or keep rules aimed at `kotlin.*` could treat the class differently from app code. The helpers belong in the app's own common utility package.

I will move the class as-is and keep the method names `F`, `s`, `G`, `M`, `v` and `p` and their behaviour. That makes every call site a pure retarget. I could leave a forwarding class at the old location, or use a typealias on the Kotlin side, but either keeps the odd package alive and only defers the cleanup. I will also write the new location fully qualified at each call, as the old calls were. Importing a bare `p` in files that already lean on other short, unclear names would be easy to misread and could collide with another `p`. Renaming the methods to something descriptive would help, but it is a separate change, and mixing it in makes the relocation harder to check.

The edge cases all come down to keeping semantics identical. The null guards around the helpers stay outside the calls. Examples are `model2.getAmountPayable() != null ? … : 0f`, the gift-card `getValueStr() != null` ternary, and `pfWalletAmount != null` before `forPFWallet`, so nulls are handled exactly as before. The wallet comparison stays `Float.compare(...) >= 0`, so equality still counts as covering the amount. The gift-card check still requires an exact float match with the payable amount. Whatever `s` does with unparsable text stays the same, because the body of `s` is unchanged.

This is not confined to this listener. The checkout render code uses the same wallet comparison and uses `F` on address parts. The price range delegate uses `M`, and the deal, wallet bucket and colour option adapters use `v`. Other files probably call into the class too. Every reference to `kotlin.reflect.p` needs retargeting, and once the old class is gone the build will confirm none are left. Keep rules that might name the old class also need a look.

Tests should pin down the behaviour around the move. The wallet path should be chosen when the wallet amount equals or exceeds the payable amount and not when it is lower, as in the 1000 against 1500 case. The toast text should switch on `balanceFlag`. The analytics bundle should carry the charity or plain total, shipping, assembly and discount, plus the coupon code only when the guard passes. The wallet order request should get the parsed float. I will also add a check that no source still refers to the old package.